In lists where image views are recycled, an image view sometimes shows the wrong picture or drops back to its placeholder. This happens when an earlier request for a different key fails late, or when a cached bitmap is set while an older request is still pending. Each view should end up showing only the image for the key it was most recently asked to display.

Right now, when the cache holds a bitmap for the key, the helper sets it directly but leaves any entry for that imageView in pendingImageKeys. An older network request for the same view then still looks current and can overwrite the cached image when it finishes. On the failure path, the callback checks whether the key still matches pendingImageKeys.get(imageView) and removes the entry if so. But it calls setImageResource(placeHolder) outside that check, so a stale failure wipes out whatever a newer request already put in the view.

I'll remove the view's pending entry, under the same lock on pendingImageKeys, before setting a cached bitmap. I'll also move the placeholder call inside the key-match block, so only the current request can reset the view. I could drop the stale check entirely, but that keeps the race. Tests should cover two cases: a failure for an old key after a newer key is requested leaves the newer image in place, and a cache hit clears the view's pending key. I still need to check whether the success path already guards on the current key in the same way.